When a user sends an email through the email sender screen without a stored profile, the message text they typed and their consent to an email reply are dropped from the outgoing mail. The mail should always carry the message and the consent choice, whether a profile exists or not.

The method that builds the mail object takes only the first stored profile. Inside the block guarded by that profile, it copies the profile fields such as the school name, city and postal code. Both setMitteilungstext(model.getMessage()) and setEmailEinwilligung(mayRespondWithEmail) also sit inside that block. So when there is no profile, the mail goes out without the user's text or consent, even though neither value comes from the profile. The Javadoc even spells out this behaviour.

The fix is to move those two setters after the profile block so they always run. Profile fields stay conditional. I will update the Javadoc to say that with no profile only the message text and consent flag are set. I could give the profile fields defaults instead, but that is a separate question. A test should build a mail with no profiles and assert that the message and consent are set. It should also build one with a profile and check that those two values are still set alongside the profile fields.